Two forms break because the lists they look things up in are never filled from what the login and sync hand over. Saving a Sale Book (Controls > Create Books > Sale Book) throws a NullPointerException while it looks up the chosen Invoice Heading, although the login did deliver the invoice headings. On the user master settings form, the department names a user enters are not turned into department ids on save. Both forms should resolve against the headings and departments the client already holds, so saves go through with the right ids.

Today the login files its invoice headings as InventoryHead objects into getInventoryHeadCache, keyed by integer id and description. The heading lookup the sale book dialog uses, AppCache.getVoucherHeadingStore, is a separate BiKeyMap of VoucherHeading keyed by Long, and nothing fills it. So the save finds no heading and fails with a NullPointerException. Copying the headings from one map to the other would work, but it would be one more sync step that can be forgotten. I would rather keep a single store: the inventory head cache becomes a BiKeyMap of VoucherHeading, InventoryHead becomes a VoucherHeading whose description is its name, and getVoucherHeadingStore returns the client cache's map. That means VoucherHeading's id becomes an int, so the store's key type changes from Long to Integer. Callers that put or get by Long have to be updated, and I still need to check them.

The departments have the same kind of problem. loadGroupData files each department in the department list and by id and name. EntityConverter.toStoreIds, however, converts the user form's department names through the scheme-ref stores, which stay empty. I'll file each department in getSchemeRefsById and getSchemeRefsByName as well. For that, DepartmentInfo has to be a SchemeRef, so SchemeRef's id widens to long to match, and getDepartmentName returns a String. The stores' value types probably need to accept these objects, and the cast to DataItem inside loadGroupData needs checking.

Tests should cover both paths. One saves a sale book with a heading put into the cache as the login would, and asserts that the sent LedgerAccount carries heading id 1. The other loads a department "Accounts" with id 1 and asserts that the form offers it and that toStoreIds("Accounts;") gives "1;".